On the wallet screen, tapping a wallet row's top-up button crashes: the click action fails with "No click action of kind 22". Tapping it should start a top-up of that row's wallet, so users can add funds from the wallet screen.

Today PairedCallback.run only has a default branch, which throws IllegalStateException for any kind. Kind 22 is the select action of a wallet row: DispatchingCallback binds it with the wallet presenter as owner and the row as value. The doc comment admits nothing showed what it does, so it fails like an unknown kind. CustomerWalletActivity's selectedAction is the row's top-up button, so the action should ask for a top-up of that row's wallet. I'll cast owner to WalletPresenter and value to WalletPresenter.WalletRow. Then I push a WalletEvent of type TOP_UP onto the presenter's eventsSubject, carrying a Pair of the row's walletId and null. The second slot stays null because the row holds no price data.

Emitting on the presenter's subject, not starting a screen directly, lets the presenter's existing event handling drive navigation. The top-up options then have to come from somewhere. That is why SwitchTask's kind 9 now builds TopUpOptions from the request: every PaymentMethod, with the request's account per SearchMode. A test should tap wallet_item_top_up, then confirm that the method-selection screen opens, lists Pix, and moves on when Pix is picked.